The Swish connections cache and its sibling caches no longer match the upstream API. The service facade methods have new get-prefixed names, and the store has no andThen method. Update them so they compile and load data again. Also rename the public clear method to invalidate so callers use the same name across all the caches.

Right now SwishConnectionsCache builds its store with StoreBuilder.barcode() and gives no type argument. Its fetcher calls serviceFacade().swishConnections(), and load() calls cache.andThen(BarCode.empty()). Those names no longer match what the facade and the store offer. The facade method is probably now getSwishConnections(), and the streaming read on the store is getRefreshing. I give barcode() the explicit type argument SwishConnectionsResponse, because the chained fetcher(...) call probably cannot infer the value type on its own. getCurrent keeps using cache.get, and the single fixed BarCode.empty() entry stays as it is.

The same change is needed in the other caches, such as savings goals, autogiros, events, KDK data, secure messages, devices and MelmeVik. Keeping them uniform is better than patching each one differently. Renaming clearCache to invalidate breaks every caller, so I still need to find and update those. One cache's comment refers to clearCache and should be updated too. A test should check that load emits the fetched response through getRefreshing. It should also check that invalidate clears the entry, so the next load fetches again.